The fly-hack checks keep their "player was just hit" set in a field named `isonfire`. That set is filled for fire and fire-tick damage, but also for entity attacks and contact damage, so the name misleads anyone reading or extending the damage-grace logic. Rename it so it says what it actually tracks. This applies to FlyHackD and FlyHackH, and the checks must behave exactly as they do now.

In FlyHackD the damage listener puts a player into `isonfire` whenever the cause is one of the listed damage types. ENTITY_ATTACK and CONTACT are in that condition, and FlyHackH's listener also adds FIRE and FIRE_TICK. The move handler then turns membership into `wasdamaged`. While `wasdamaged` is set, it drops the player from `isonfire` and increments `damageTicks`, and that counter drives the grace period. So the set means "hurt since the last move", not "burning", and the name is the only thing wrong. I'm going with `recentlyHurt`. It describes the one-move handoff better than something like `damagedThisTick`, and it doesn't overlap with `wasdamaged`. I'm keeping the field public and unchanged in type. I'm not adding a getter and not merging it into `wasdamaged`, because that would change when the grace period starts.

FlyHackH has the same public field with the same add and remove pattern, so I rename it there too to keep the checks consistent. Since the field is public, other classes may reference `isonfire` by name, and those still need a search and update before this compiles. I'm also updating FlyHackD's comment that names the set. A test should confirm that a fire, attack or contact hit still opens the grace window and that a repeat hit doesn't add more ticks, exactly as before.